In the wear parts test, the oil filter's row in the goods list is only used to reach its "report not fitting" button. Nothing checks what the row shows: the goods code, the car it fits, the struck-through 4S price and its own price. The report dialog's pre-filled text is not checked either. A regression in any of these would go unnoticed, so the test should pin them down.

WearTest drives the wear screen, opens the goods list and takes the first child view of the expandable list adapter (group 0, child 0). It uses that view only to click errorRecovery, then checks the dialog's empty-submit toast and fills in a corrected number. The row's goodnumber, goodshipei, fourprice1 and goodprice fields are never read, and neither is the dialog's tv_edit label. I assume the row's values come from the test's fake data, probably the oil filter with code 0986AF0051 fitting 速腾. That needs confirming against the fixture before I trust my expected strings.

I'll keep the child view in one local, oilFilter, so the click and the assertions hit the same view rather than a second inflated one. Then I'll assert the formatted strings exactly: the "商品编码：" and "适配：" prefixes, and both prices with ¥ and two decimals, 68.00 for the 4S price and 28.00 for the goods price. After opening the report I'll read tv_edit from the dialog window's decor view and expect "配件型号错误：0986AF0051". That ties the dialog to the row it came from. I'm probably reusing the existing text(view, id) helper for the reads.